LessonExample and the other serializable models, such as PracticeRun, AudioAsset and AudioAttachment, are wired to helper types with unclear names: a model annotation, a serializer interface, encoder and decoder wrappers, an equality helper and a string serializer. They are not the kotlinx.serialization and Kotlin runtime types that Decoder, Encoder and KSerializer work with. These models should build against the real runtime so that JSON and other formats can read and write them. The defaults for omitted fields, the key names and the element order must stay exactly as they are now.

LessonExample already takes Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization. Everything around those types, though, goes through helpers with unclear names. The class is marked @SerializableModel. Its $serializer implements PluginSerializer and is tagged @GeneratedCode. The code opens Decoder2 and Encoder2 from beginStructure, compares with Equality.areEqual and reads StringSerializer.instance. It wraps note with Hashing.nullable and returns CoroutineScopes.EMPTY_SERIALIZERS for type parameters. The seen-bits constructor takes a SerializationMarker. None of these lines up with what beginStructure actually returns, a CompositeDecoder or CompositeEncoder, or with what the runtime expects a generated serializer to implement. So the class cannot take part in real format encoding, and I want to point each reference at the matching runtime type instead.

The mapping is mostly one to one:
- The annotation becomes kotlinx.serialization.Serializable.
- The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor.
- The composite types become CompositeDecoder and CompositeEncoder.
- Equality goes through Intrinsics.areEqual.
- The string serializer is StringSerializer.INSTANCE, and the nullable wrapper is BuiltinSerializersKt.getNullable.
- The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The marker parameter on the seen-bits constructor becomes SerializationConstructorMarker.

DefaultConstructorMarker comes from kotlin.jvm.internal now, and I replace @GeneratedCode on $serializer with @Deprecated so direct use of the serializer class gets flagged. SerializationErrors stays as it is. Whether it has a runtime counterpart still needs a look, probably alongside PluginExceptionsKt, which the other models are starting to import.

One change is not a plain rename. The current serialize asks shouldEncodeDefaults(descriptor) once per field, with no index. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), so each check has to pass its own element index: 0 for serbian, 1 for russian, 2 for english and 3 for note. That matches the indices already used by encodeStringElement and encodeNullableSerializableElement, and the descriptor's element order. I keep the rest of each condition as it is. Serbian, russian and english are skipped when they equal "" and defaults are not requested. Note is skipped when it is null and defaults are not requested. That way a round trip still comes back through the seen bits.

A few things deserve care. childSerializers must stay in descriptor order, with only index 3 wrapped as nullable. The decode path for note must keep passing the previous value into decodeNullableSerializableElement. The seen-bits constructor keeps its rule: a clear bit means the default wins, whatever argument came in. The descriptor name "com.selvorix.app.feature.grammar.LessonExample" and the element names serbian, russian, english and note must not change, because stored data is keyed on them.

This is not a single-file job. PracticeRun, AudioAsset and AudioAttachment carry the same kind of helper imports and need the same treatment. PracticeRun also swaps its LazyValue array for kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Any other models that refer to these helpers should probably follow, so the helper types can eventually go away.

A test should pin down four things:
- Decoding an empty object gives three empty strings and a null note.
- With default encoding off, a LessonExample whose fields all hold defaults encodes to an empty object, and a non-empty field appears under its own key.
- With default encoding on, all four keys are written, including a null note.
- Encode then decode returns an equal instance.

Checking the descriptor's serial name and its element names and order would catch accidental reordering.